When the intro screen is turned or closed while its activity detail is still loading, the old screen's loading dialog can stay up. The late answer can also land on a screen that no longer exists. A destroyed screen should drop its pending detail request and its dialog, and the rebuilt screen should load and show normally.

Right now onCreate sets up mProgressDialog and calls getActivityDetail. That method builds a Retrofit call through RestClient and enqueues it, but it keeps no handle on the call. Nothing runs when the activity is destroyed. On a rotation the old instance goes away while its request is still pending. Its dialog, tied to that dead window, is never dismissed, and onResponse later fills views on a screen that is gone. The rebuilt instance starts its own request. I'll keep the call in a field when getActivityDetail enqueues it. An onDestroy override then cancels that call and dismisses the dialog if it is showing, before calling super.

Cancelling makes Retrofit deliver onFailure. That callback probably needs to skip its error message when call.isCanceled(), and I still need to check it. I also want to confirm that mProgressDialog is always assigned before onDestroy can run. A Robolectric test should build the screen with pageNo and activityId and take the latest dialog. It should recreate the activity, then wait until that old dialog is no longer showing and rl_main on the new instance becomes visible.